The passport result formatting drops everything when one field name happens to be part of another. If the OCR result has "NameCh" but no "Name", or "SexCH" without "Sex", or "IssueAddress" without "Address", the formatter returns an empty string instead of listing the fields. A recognised passport then shows nothing at all. The wanted behaviour is that every field really present in the result is listed with its value, and any field that is absent reads as null. Nothing else about the output should change.

Today `toJson` in `PassportInfo` parses the incoming text into `jsonDners`. For each field it first checks whether the field's name appears anywhere in the raw string `data`. Only if it does, it calls `getString` for that key. Every field starts as null and nothing is appended until all of them have been read. So a JSONException anywhere in that block loses the whole result, and the existing test shows that malformed input such as "Name:A" gives an empty string.

The cause is that `data.contains(...)` is a substring test on the raw text, not a test for the key. Several keys are prefixes or parts of other keys: "Name" is inside "NameCh", "NameFir" and "NameSen". "Sex" is inside "SexCH", and "Address" is inside "AddressCH" and "IssueAddress". "IssueAddress" is inside "IssueAddressCH", and "MRZ" is inside "BIDC_MRZ1" and "BIDC_MRZ2". When only the longer key is present, the check on the shorter name passes and `getString` is called on a key that does not exist. That throws, and the output is empty. A field value that happens to contain a key's name would trip the same check.

The fix is to ask the parsed object itself. `jsonDners.has(key)` answers exactly the question the substring check was standing in for. I prefer it to switching every read to `optString` with a null fallback. It keeps the existing shape of each field, declared null and then assigned if present, and it changes only the condition. I apply it to all twenty-one fields, including the two MRZ lines. Those are still read from "BIDC_MRZ1" and "BIDC_MRZ2" and labelled without the prefix, which I leave as it is.

Edge cases: a key that is present with a non-string or JSON null value still goes through `getString` as before. I am not changing how those values are read, so whatever that does now, it keeps doing. Input that is not JSON at all still fails in the constructor and still yields the empty string. The "nothing appended until every field has been read" rule stays. A genuine exception still empties the output, but missing keys no longer cause one.

Other screens probably build their output with the same `contains`-then-`get` pattern, and it is worth checking them for the same collisions. The camera screen's line extraction, for example, also needs to cope with a label that is missing. For this class, though, the change is confined to the conditions.

The test should pin down the exact collision. Given `{"NameCh":"甲"}`, the output should begin with "Name：null", then a CRLF, then "NameCh：甲", then another CRLF. That shows the absent shorter key reads as null, the longer key keeps its value, and the output is no longer empty. The existing assertion that "Name:A" gives an empty string should keep passing.